When the remote service dies while we are still bound, calling unregister does nothing, so the binding is never released and cleanup is skipped. Unregister should always unbind a connection that is still held, even if the service has gone, and then clean up.

Right now unregister2 returns early whenever isServiceReady() is false. That check is probably about whether the remote service is alive, not whether we hold a binding. So if the service process dies, our ServiceConnection is still bound, but unregister skips both context.unbindService and cleanUp. The binding leaks, and a later register probably trips over leftover state. The real question is whether we hold a connection, so I gate on serviceConnection being non-null. After unbinding I set it to null. That stops a second unregister from calling unbindService again on a connection that is already unbound, which Android rejects.

Other code still needs a look. Wherever serviceConnection is created, and anywhere onServiceDisconnected or cleanUp runs, must agree that a null field means not bound. I need to check whether cleanUp itself touches serviceConnection. A test should cover three cases. First, unregister after the service has died still unbinds and cleans up. Second, calling unregister twice unbinds only once. Third, unregister before any register does nothing.